SpUtils, our thin key-value storage wrapper, calls MMKV through single-letter methods such as h(), p(), j() and f(). Nobody can tell from a call which MMKV operation it performs or which argument is the key. They probably don't match the library's public API, which would tie the module to one exact build of the library. I want every SpUtils helper to go through MMKV's named public methods. Each helper must keep the signature, default-value handling and return types it has today, so callers and the app start-up code that initialises storage need no changes.

Today every helper in SpUtils except initMMKV goes through MMKV.h(), and all but contains then call a single-letter method. Writes use j, k, m, l, n, o and i. Reads use d, e, c, b, g, a and f. Initialisation is MMKV.p(context), and the presence check is h().contains(key). The names don't say which is the default instance, which is encode and which is decode, or which type each one handles. The argument order is also inconsistent: putInt, putLong, getInt and getLong take the value or default first and the key second, while the others take the key first. That makes it easy to swap arguments without noticing. The calls probably depend on a library build whose method names match these letters, so this code is fragile.

The fix is to use MMKV's named API throughout. defaultMMKV() replaces h() and initialize(context) replaces p(context). All the writes become encode(key, value) and rely on overload resolution on the value's static type. The reads become decodeInt, decodeLong, decodeFloat, decodeDouble, decodeString, decodeBool and decodeParcelable, each called with key then default. containsKey replaces contains. I considered putting a typed wrapper layer over MMKV, but SpUtils already is that layer. I keep every public signature, including the Boolean? returns and initMMKV returning the String root path, so nothing outside this object needs to change.

A few details need care. Because encode is overloaded, each put helper's parameter type decides which overload runs. putFloat must reach the Float overload and putDouble the Double one, and the declared Float and Double parameters ensure that. putParcelable passes a nullable Parcelable, so I need to check that the Parcelable overload of encode accepts null. getString keeps its ?: defValue fallback, because decodeString can still return null and callers are promised a non-null value. Both getParcelable overloads pass the class and default straight through, so the no-default version still returns null when nothing usable is stored. The generic put helper that returns false for unsupported types, or Unit for a Parcelable, delegates to these helpers and keeps its documented behaviour.

Ordering is the other concern. defaultMMKV() only works after initialize has run. The BaseApp comment says the front-desk steps run first because the backstage work reads what they set up, MMKV among them. So initMMKV probably has to stay in a front-desk step, and any module that reads SpUtils in onAttachBaseContext or earlier needs a look. The new ProcessUtils.isMainProcess suggests initialisation may be limited to the main process. Any secondary process that touches SpUtils would then need its own initialize call, which is worth checking.

A test should initialise MMKV once against an instrumentation context, then round-trip each type through its put and get pair. For Int and Long that confirms the stored value comes back under the right key, not swapped with the default. It should check that a missing key returns the given default for every getter, and that contains turns true after a put. It should also check that getString never returns null, and that getParcelable without a default returns null for an absent key while the version with a default returns that default.